The Stripe "created" timestamp schema class, along with its sibling schema classes, points at annotation and builder types with unclear names, like a_2, c, b_2 and d, instead of the real Gson annotations and commons-lang builders. Because of this, the model classes cannot be trusted to build against the libraries the project uses, or to map JSON keys predictably. I want them to use the proper library types, with every existing JSON key and the current equals, hashCode and toString behaviour kept exactly as it is. These classes parse live API responses, so a silent mapping change would break account and payment screens.

Right now Created holds nine long fields: date, day, hours, minutes, month, seconds, time, timezoneOffset and year. Each field carries an @a_2 marker and a @c(a = "...") annotation that holds its JSON key. toString is handled by d.a(this). hashCode chains b_2().a(...) across all nine fields and reads a trailing .a. equals does the same kind of pairwise chain through org.apache.commons.lang.a.a_2. These names are unclear. They probably do not resolve to anything in the Gson and commons-lang artifacts the build declares, and I still need to check the dependency setup to be sure. Either way, nobody reading the class can tell what a_2 or c mean.

The intent behind each piece is clear enough to map. The marker sits on every serialized field, so it is Gson's Expose. The annotation holding the key string is SerializedName. The single-call reflection printer is ToStringBuilder.reflectionToString. The chained builders are HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. I could drop the annotations and let Gson fall back to field names, since all of Created's keys match its field names. Sibling classes rule that out. MetaData maps "IBAN" and "account_number", TransferSchedule maps "delay_days", and DeclineChargeOn maps "avs_failure". On top of that, if a Gson instance somewhere only includes fields marked with Expose, dropping Expose would empty the output. So I keep both annotations on every field, with the key strings copied exactly. equals already spells out the builder's full package path rather than importing it, and I keep that form.

The edge cases are mostly about keeping behaviour unchanged. The comments say hashCode and equals cover the same nine fields in the same order, and that has to stay true. A no-args Created still has all fields at 0. Because the fields are primitive longs, EqualsBuilder compares them by value. In Dob the fields are typed Object, and there EqualsBuilder falls back to equals on the values, which matches what the code there intends. Payload also keeps its serialVersionUID, since its comment warns that changing it breaks deserialization of old instances.

The same rewrite has to go through MetaData, TransferSchedule, Payload, Dob, DeclineChargeOn and the other schema classes that use this pattern. Tests should check several things. A Gson round trip of Created should produce and read back the exact keys, including "timezoneOffset". Two instances with equal fields should be equal and give the same hash. Changing any one of the nine fields should break equality. toString should include the field names. A check on MetaData should confirm that "IBAN" and "account_number" still map correctly.